The main screen is empty. It shows a bare blank frame with no tabs and no carousel of the user's favourite sections. It should show the bottom navigation with its five tabs, with the home tab holding the carousel of favourite sections. The shown page, the selected tab and the open section must survive rotation and process recreation. Back presses go to the navigation before the screen closes. Results from activities started inside the carousel must reach it, and per-section usage tracking has to be shared so section pages can report viewing sessions.

Right now HomeCarouselActivity sets an empty FrameLayout as its content. Its Model only holds currentPage, selectedTab and selectedSectionId, and nothing reads or writes them. Nothing saves that state, nothing handles back, and onActivityResult is never forwarded. So the screen is a placeholder, and the model is not yet something the section pages can use.

The section views (ListSectionView through SectionListPresenter) take a SectionModel. That interface exposes the sections, a usage tracker per section, a pauseOnHide map and navFrom. I'll have Model implement it with mutable collections and navFrom set to "home_carousel", the same string getPageName returns. That way the carousel's pages can share tracking through the model the activity already owns, with no separate holder and no global.

In onCreate I'll restore the three model fields from the saved bundle before building anything, since the views read the model when they are constructed. Then I'll create HomeCarouselView, wrap it in BottomNavController, and set the controller's view as content. Back goes through addOnBackPressedListener to the controller. Listeners registered later, such as sheets and dialogs, are asked first, which is the order we want. onSaveInstanceState writes the three fields under private constant keys and lets the carousel save its own state. onActivityResult is forwarded to the carousel, and onResume calls invokePendingAction, so anything queued while the activity was stopped runs once it is visible again. Because savedInstanceState is nullable, the first launch keeps the defaults of page 0 and no tab or section. Saving a null tab or section is fine with putString.

A test should cover these points:
- Recreating the activity brings back the same currentPage, selectedTab and selectedSectionId.
- The first launch starts at page 0.
- Back is offered to the bottom nav before the activity finishes.
- An activity result reaches the carousel.

The model's sections and usageTrackers are not put in the bundle. They start empty after recreation and are probably refilled by the views. I still need to check that SectionViewUsageTracker sessions restart correctly in that case.